The dialogs' binding base classes have generic names such as AdDialogBaseBinding, TextBaseBinding, ItemBinding and AbstractDialogBinding. Those names don't say which layout each binding belongs to. Each binding type should be named after its dialog layout so the code is easier to follow. Behaviour should stay exactly as it is.

RewardDialog extends BindingDialogFragment typed on AdDialogBaseBinding. In I() it casts the inherited binding into binding7 of that type. The concrete implementation is DialogEarnDiamondBindingImpl, yet its abstract parent has the unrelated name AdDialogBaseBinding, so it is hard to tell which layout the dialog uses. The fix is a pure rename: the abstract base becomes DialogEarnDiamondBinding and matches its Impl. Other dialogs get the same treatment: EarnSuccessDialog uses DialogEarnSuccessBinding, BuyPageDialog uses DialogBuyPageBinding, and PaintDoneFragment uses DialogPaintDoneBinding.

In RewardDialog only the import, the generic parameter, the binding7 field type and the cast need to change. The fields imageView, titleText, errorMessage and messageText keep their names, so the rewardType handling and the listener logic stay as they are. The binding7 field itself keeps its unclear name; I'm renaming types only here. I still need to check the remaining references to the old class names elsewhere, for example any inflate or factory code. A compile of the project plus a quick check that each dialog still inflates and casts without a ClassCastException should pin this down.